In GlobalRequestManager, the date-parsing block uses formatter variables named f2 and f3. The names say nothing about what each formatter does, so readers have to look back at the pattern strings to tell them apart. These locals should get descriptive names so the time-handling logic is easier to read and maintain, with no change in behaviour.

This block parses a server time string with a "yyyy-MM-dd HH:mm:ss" formatter. It then builds a second formatter, f2, with pattern "HHmmss" to turn the date into an integer time of day, which becomes currentTime after the old currentTime is moved into previousTime. A third formatter, f3, uses the full date-time pattern again, this time to parse userInfo.stockListTime so it can be compared by month and day with the current date. f2 and f3 are opaque, and the later comparison also builds its own inline "HHmmss" formatter. That makes it easy to misread which formatter is meant for what.

I'm limiting the work to renaming the two locals to timeOfDayFormat and stockListTimeFormat and updating their uses. I could reuse the outer format object or pull out shared formatters, but SimpleDateFormat isn't thread-safe, and consolidating could change behaviour, so that's out of scope. Both names live only inside their try blocks, so nothing outside needs editing, apart from checking that the new names don't collide with anything else. Existing behaviour, including the swallowed exceptions, stays as is. Compiling is the main check, and any existing test on currentTime parsing should still pass.